The customer Weibo message list has three display problems. Pull-to-refresh sometimes keeps spinning forever when a refresh brings back no new data. Rows that are reused show a leftover verified badge on authors who are not verified. And when a row fails to bind, for example because of a bad timestamp, it shows stale content from another status. Each row should show only its own status, and refresh should always finish.

In the refresh branch of the handler, weibolist.onRefreshComplete() is only called inside the block that caches the data and resets the adapter. When that block is skipped, the pull-to-refresh header never closes, so I move the call after the block. The adapter's getView reuses statusView, and it only ever sets ivItemV to VISIBLE when the user is verified. Nothing resets it, so a recycled view keeps the badge. I add an else branch that hides it with GONE. I look it up by id there because vHolder.ivitemV is only assigned in the verified branch.

The harder case is the catch around binding. createdAt goes through Long.parseLong, and a value that is not a number throws. The row is then returned half-bound, still holding whatever the recycled view showed before. Checking every field one by one would leave the same hole for other exceptions. Instead, in the catch I inflate a fresh weiboitemview and return that, so a broken status shows as an empty row and not as someone else's. The fresh view probably has no holder tag, and whether later reuse handles a missing tag still needs a look. I also update the comment above the parse. Tests should cover three things: a refresh that skips the data block still completes, a non-verified row recycled from a verified one hides the badge, and a non-numeric createdAt yields a clean row.